The set-timer screen reads whatever data item comes first in the list it gets back. Other features, such as media controls, now publish data items too, so the first item may not be the timer at all. That can show a wrong or missing toast about the remaining time. The screen should read only the timer's own item and show nothing if that item is absent.

Today SetTimerActivity takes the result of the data-item future and, if the list is non-null and has at least one entry, wraps dataItems.get(0) in a BundleDataItem. It then builds a TimerObj from "timer_start_time" and "timer_original_time", with 0 as the default for a missing key. This only worked while the timer was the only data item. Now other items, such as the mediacontrols one, can come back in the same list, so item 0 may be something else. Its bundle then probably lacks the timer keys, and the toast is silently suppressed or wrong. I plan to scan the whole list and pick the item whose getName() equals "timer". If there is no such item, or the list is null, nothing is shown, which matches the current empty-list behaviour.

Sorting the list or relying on its order would be fragile. Matching by name is explicit. If two items share the name, the loop keeps the last one. That is acceptable, but worth noting. I am also importing R for this file. A test should return a list with a non-timer item first and the "timer" item later, and check that the timer values are used. It should also cover a list without "timer" and a null list, and check that neither shows anything.